The two date-of-birth tests in the SDK signing steps suite repeat the same long setup word for word. One types a birth date as usual and the other does the same under an Arabic-Egypt locale. Each creates a signer, clears the stored birth date, uploads a deed, walks from the dashboard to the date-of-birth screen and fills in 04/07/1990. Any change to that flow now has to be made in both places, and readers cannot easily see what each test checks. The setup should live in one place so each test shows only its own assertions.

Right now j39ASignerWithoutABirthDateTypesOne and j39ABirthDateTypedOnAPhoneWithArabicDigitsIsAccepted both start the same way. Each calls signerWithProfile, removes "_dob" from the stored user, uploads "deed", and opens "deed.pdf" from the dashboard. It then touches finishReviewButton, verifyIdentityIntroContinueButton and legalNameContinueButton in turn, calling nextScreen each time. It checks that it reached a DateOfBirthDetailsActivity and sets the month, day and year fields to "04", "07" and "1990". Only the email and display name differ. After that the first test checks the visible texts of dateOfBirthLayout, while the Arabic one presses continue and expects AddressDetailsActivity.

I'll pull that shared setup into a private helper in the test class. It takes the email and name and returns the screen as an Activity, so each caller can go on from the date-of-birth screen. The first test's body already sits right next to where the helper will end, so the helper can be cut almost exactly from it. I'll keep the navigation assertions inside the helper, probably including the DateOfBirthDetailsActivity check, so both tests still fail early if the flow breaks. A one-line doc comment will say what state the helper leaves things in.

I'm not making the locale a parameter or folding both cases into one parameterised test. The Arabic case relies on the Robolectric @Config(qualifiers = "ar-rEG") annotation on its own method, so it has to stay a separate @Test. Each test keeps its own email, which keeps their store entries apart, though each test probably starts with a fresh store anyway.

Behaviour should not change. Both tests still type the same Western digits into the same fields and make the same assertions afterwards, and the Arabic test still checks that continuing leads to address details. A related cleanup in the checkpoints tests folds the trailing-ampersand case into the neighbouring denial test, in the same tidying spirit. I'll make sure the helper's return type allows calling findViewById on the screen, as both callers do.